Two test classes each hand-build the same resting power-up on the player's ship before pressing a key, and the copies have already drifted: one resets the sparkle's tick, the other does not. The shared test harness should offer this setup once, so tests stay consistent.

Today PlayTest.pickUp and PurchaseTest.reachDialog both take game.powerUps[0]. Each moves it to game.player.posX/posY, sets its phase, zeroes direction, clears visible and raises game.enemyShotFlag. Only PlayTest also sets tick to 0. So the purchase test probably starts from whatever tick the slot last held. That leftover state could make it behave differently from the play test. I want one static method on GameHarness that takes the phase, does the full setup including the tick reset, and returns the Sparkle. PlayTest needs the returned Sparkle to wait on its visible flag. PurchaseTest can ignore it.

I am keeping the key press and the waitFor calls in the tests. They wait on different things: the pickup for one, gameState 9 for the other. The harness method should only place the power-up, not drive the game. PurchaseTest now gains the tick reset, which is a small behaviour change in its setup. Its checks on gameState 9 and dialogType 1 should still pass and are worth re-running.